Several arithmetic expressions in CompressedXML's number packing and unpacking, and in its byte dump, are wrapped in extra parentheses that add nothing. This makes the nibble math harder to read and review. The same kind of clutter also sits in a timeout calculation in another class. The expressions should be simplified for readability, and the values they compute must stay exactly the same.

When compressing a number, CompressedXML looks up each character's index in NUMBER_COMPRESSION_STRING. It masks the index with 15 and, for even positions, multiplies by 16 to fill the high nibble. Decompression and the hex-style dump reverse this by masking with 240 and dividing by 16. Each of these carries doubled or tripled parentheses, such as ((((index & 15) * 16))) or ((bytes[i] & 240)) / 16. A single pair around the mask is all that matters. In Java, & binds more loosely than * and /, so those inner parentheses must stay. Only the redundant outer layers can go, and the (byte) casts must still wrap the whole product.

I keep the rest of the logic as it is. That covers the |= for the first nibble and the plain assignment for the second, the ((i + 1) / 2) indexing, and the odd-length handling. Since behaviour should not change, the useful test is a round trip: compress and decompress numeric strings of odd and even length, including characters whose index sets the top bit of the nibble. Check the results and the printed dump against the current output. The timeout division elsewhere gets the same paren cleanup.